The network-check helper `NetworkUtils2` has an unclear name that says nothing about how it differs from other network utilities. Callers across the app, GiftPresenter among them, should use the clearer name `ConnectivityUtils` for the offline checks. The offline behaviour of gift sending must stay exactly as it is.

GiftPresenter guards both `sendGift` and `sendSeatedGift` with `NetworkUtils2.isNetworkAvailable()`. When offline, each method reports `view.onGiftSent(-1, "", isBag, giftInfo)` and returns before sending anything. The name `NetworkUtils2` is vague, and the helper is being renamed to `ConnectivityUtils` across the codebase. This class therefore needs its import and both call sites pointed at the new name. I'm only changing the class name. The method names (`isNetworkAvailable`, and `isNetworkConnected` elsewhere) and the early-return logic stay untouched, so behaviour is unchanged.

Many other callers have to move at the same time: RoomOperateActivity, InviteOrderListPopWindow, HostSettingsActivity, GiftPopWindow, OwerOnlineListDialogFragment, RoomMessageSender, ReportActivity and SearchActivity. A single stale reference would break the build, so I'll search the whole project for `NetworkUtils2` afterwards. No new test seems needed beyond a clean compile. If a presenter test exists, it should still confirm that both send methods call `onGiftSent` with -1 and skip the send when the connectivity check reports offline.